Code that touches the apply-fee view on ModifyBrimeVikActivity casts activity.binding to ModifyAddtionFeeActivityBinding at every use. The same clutter shows up in other callers and in adapter item lookups. The casts make the code noisy and hide what type the binding really is. The wanted outcome is that callers use the binding's fields directly, with unchanged behaviour.

In BrimeVikCollector, when a fee entry is turned into a BrimeVikEntity, the code reaches applyBrimeVikView by casting activity.binding to ModifyAddtionFeeActivityBinding. BrimeVikSubmitListener and MultiTypeHandler.onSuccess repeat that cast for each call: collectAdditionFees, the photo and video checks, getPhotos, getVideoUrl, the request-code match and addPhoto. The casts exist probably because binding is typed too loosely for the compiler at these sites. The cleaner fix is to give binding its concrete type where the activity declares it, so every caller compiles without a cast. A local helper or a typed variable at each call site would only move the noise around.

Once binding is typed, I drop the casts and the now-unused ModifyAddtionFeeActivityBinding imports in each file. The same goes for other activities whose binding gets a concrete type, such as AgentMainActivity and PraiseListActivity in DispatchCallback. The casts on adapter getItem results there are redundant for the same reason, which probably means those adapters become generic. Whether each activity's binding declaration really has the right type still needs a look. Nothing changes at runtime, since the cast never changed which object is used. A test should pin that fees, photos and the video URL are still collected and submitted the same, and that a photo upload still reaches applyBrimeVikView.